The nearby-group screen is full of bare numbers: the launch mode passed to the nearby-group search screen, the list's idle scroll state, the four handler message codes for dropping or leaving a nearby group, and the module value handed to the chat screen. The sibling fragments and the message list use the same kind of literals. A reader cannot tell what 100025 or module 3 means without searching elsewhere, and a typo silently breaks dispatch. I want these values referred to by meaningful shared names, with behaviour staying exactly the same.

Right now NearbyGroupFragment puts the int 1001 under "mode" when it opens SearchResultNearbyGroupActivity. Its scroll listener compares scrollState against 0 to decide whether mCallBack.onCallback gets false or true. The handler switches on 100023 through 100026 to dismiss mLoadingDialog and show the success or failure toast. When it opens a group chat it puts module 3 into the bundle. Every one of these values is agreed with some other class: the search activity, the code that posts to the handler, and the chat and message-list code that reads "module". Nothing in the fragment says so.

I will replace each literal with a named constant instead of adding comments. For the scroll state, Android already provides AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I use that rather than inventing my own. The mode value belongs to the activity that reads it, so it should be a constant on SearchResultNearbyGroupActivity. The handler codes and module numbers are shared across fragments and MessageListAdapter, so they go in the common Constants class. GroupFragment, NearbyFriendFragment and MessageFragment get the same treatment, so the names line up everywhere.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces: 1001 for the mode, 100023–100026 for drop and exit, 3 for the nearby-group module. They must be static final compile-time ints, or the switch case labels won't compile. I still need to check that this file imports Constants, and that the posting side, probably a center or operate class, uses the same names. The existing comment about mode 1001 can stay. A test should pin each constant to its old number and check that the handler still dismisses the dialog and shows the right toast for each code.